Two comments in GameScreen2 call the per-cell overlay animation a "label". The code actually picks it from the pipeEffects array. A reader following the comments looks for a label system that does not exist. The comments should name what the code really uses, so the board-building and tick logic are easier to follow.

buildBoard stores each cell's type in delays[2]. Later, the tick path builds a new Sprite by copying pipeEffects[group.delays[2] - 1]. It detaches that sprite's layer from its parent, sets it to loop once, and offsets its position at random by up to about tileWidth / 7. Both the javadoc on buildBoard and the inline comment in that tick block call this a "label" animation. That wording probably predates the current naming, and it no longer matches the field being read. So I will reword both comments to say pipeEffects and "effect".

I am not renaming pipeEffects to match the comments, because the field name is the accurate one. The rest of the comment text, like the one-shot play and the random offset of up to about a seventh of a tile, still matches the code, so it stays. Nothing about behaviour changes. There is nothing to test beyond checking that the file still compiles.